The `saveProfileImage` method in `ProfileImageUploader` takes two booleans named `uploadSource` and `sendEvent`. In practice they mean "the profile image changed" and "the shop image changed". The names give no hint of that, so callers and readers can easily pass them in the wrong order or misread what they do. The parameters should be named for what they actually represent. Behaviour should stay exactly the same.

Right now `saveProfileImage` submits the form through `editableProfileRepository.submitForm`. Then, if `uploadSource` is true, it dispatches `profile.profileImageSource`, either as a JPEG photo upload or through `sendFlagOne`. If `sendEvent` is true, it dispatches `profile.shopImageSource` as a JPEG picture upload. Later it forwards the same two flags as `profileImageChanged` and `shopImageChanged` into the object it builds. The names don't describe what they control, so a comment is needed to explain them. That mapping onto `profileImageChanged` and `shopImageChanged` already tells me what the right names are.

I'll rename both parameters to `profileImageChanged` and `shopImageChanged`. I'll keep their order and type, so positional callers compile and behave the same. I considered introducing a small enum or a data class instead. That would widen the change for no behavioural gain, and the downstream field names already settle the vocabulary. I'll reword the comment to match, and pass the parameters straight through as `profileImageChanged = profileImageChanged` and `shopImageChanged = shopImageChanged`. Any caller that uses named arguments with the old names will break, so I still need to search the project for them and update them. A test should check that each flag triggers only its own upload path: the profile photo or `sendFlagOne` for the first flag, the shop picture for the second. It should also check that both values reach the built object unchanged.